The parameter names on the remote project SOAP XML interface mislead callers. The same kind of argument is called `id` in one place, `instanceId` in another and `instName` in a third. Methods that take an edge, an agent or an agent edge still call that argument `instanceId`. `initProject` calls its argument `login` even though it takes a project name. Anyone reading or generating clients from this interface has to guess what each string is. The names should say what they are: a node, an edge, an agent, an agent edge, a hook name or a project name. Behaviour and signatures must not change.

The interface is a remote EJB view of the project API. Most of its methods take one string that names a graph element. The names on those strings are inconsistent. `getNodeDescription` uses `id`. `getNodeRole`, `getNodeState` and many others use `instanceId`. `getEdgeInNode`, `getNodeInEdges` and `getNodeDetails` use `instName`. Worse, `getEdgeCondition`, `getEdgeValue`, `getAgentValue` and `getAgentEdgeValue` also call their argument `instanceId`, although what they take is an edge, an agent or an agent edge. `initProject(String login)` is the clearest case: the argument is a project name, not a login. `getNodeInterHook(String instanceId, String key)` calls the hook name `key`, while its sibling `getNodeInterHookValue` already uses `hookName`.

The cause is simply names that drifted or were never chosen with care. Java parameter names carry no semantics, so nothing ever broke. They do matter to readers, to generated documentation, and probably to any tooling that reflects on the remote interface. My plan is to name each argument after the kind of thing it identifies. I use `node` for node methods, `edge` for edge methods, and `agent` and `agentEdge` for the agent methods. I keep `hookName` and change `key` to `hookName` in `getNodeInterHook`. `initProject` gets `name`.

I could introduce longer names like `nodeName`, but the short nouns read well next to the method names and match what the sibling interfaces are moving to. Wherever a parameter already described its argument I leave it alone. That covers `login` in `getUserRolesInProjectNames`, `listName` in `getListCnt`, `key` in `getNodeProperty`, and the `hookName` first argument of `getNodeInterHookValue`. I am not touching types, return types, throws clauses or method order. The change has to stay purely cosmetic so that no client recompile is needed and no wire contract changes.

The interface has siblings that must agree with it. The local counterpart, `ProjectSoapXMLLocal`, declares the same methods without `RemoteException` and gets the identical renames. `ProjectSoapBasic` and its local twin currently call the `initProject` argument `project`, and that should become `name` so all four agree. The bean class behind these interfaces probably uses its own parameter names, and it still needs a look so its names match too. Other session interfaces in the same family carry meaningless names such as `s1`, `s2`, `P_p1` and `pid`/`cid`: `DeadlineEjbTimerSession`, `HistorySession`, `UserSoapXML` and `Engine`. Cleaning those up in the same pass keeps the naming style uniform across the remote API.

There are a few edge cases. Two-argument methods must keep their argument order. In `getNodeInterHookValue` the hook name comes first and the node second, while `getNodeInterHook` and `getNodeProperty` take the node first. I must not swap meanings when renaming. Overloads stay distinct because they differ by arity or type, not by name. Any javadoc or WSDL descriptions that quote the old names may need updating. Whether anything generates WSDL part names from the Java parameter names probably needs checking, because that would be the one place a rename becomes visible on the wire.

Testing is mostly compile-level. The remote and local interfaces must still compile, and the bean must still satisfy both. Existing client tests that call `getNodeState`, `getEdgeValue`, `initProject` and the rest should pass unchanged. A useful extra check compares method signatures by reflection before and after, and asserts that only parameter names differ. If WSDL is generated, diffing it confirms nothing else moved.